The delivery notice screen crashes when its detail query returns no rows, and also when the user taps the upload or save buttons before the notice has finished loading. In both cases the screen touches a notice record that was never set. The screen should stay open with an empty result. Saving should still send the notice number it was opened with, and the upload button should simply do nothing until a notice is loaded.

When the load succeeds, the run method posted to the UI thread dismisses the progress dialog and then takes `datalist.get(0)` without checking the list. If the query comes back with no rows, that throws and the activity dies. The field `bean` is only assigned there. The save path reads `bean.getAdvice_num()` when it builds the JSON, and the upload click handler calls `bean.getAdvice_status()`. So any tap before a successful load, or after an empty one, hits a null dereference.

I'll guard the list first: after dismissing the dialog, return if `datalist` is empty, leaving `bean` null and the views untouched. For the save JSON I'll use `bean.getAdvice_num()` when `bean` exists, else the `advice_num` from the intent extra. The existing comment says UploadGufen already sends that extra, so it is a reasonable fallback and keeps saving possible. I'll update that comment to match. The upload click returns early when `bean` is null. That handler branches on advice status and `update_items`, and it has no sensible default, so silently ignoring the tap is better than guessing. Other code that uses `bean`, such as the remaining field reads in the save path, probably needs a look as well.

Tests should cover an empty result, where the screen stays up, the dialog is dismissed and the fields stay blank. They should check that saving before a load sends the intent's `advice_num`, that saving after a load sends the bean's number, and that tapping upload with no bean does nothing.